NotificationCampaign no longer matches the push-message contract it implements (PushRegistry.MessageData), so it stops compiling and campaigns can't be handed to the push code. It should fit the current contract, serialize itself to JSON, and return the same values as today.

Today NotificationCampaign implements MessageData with getUrl, getBody, getImageUrl, getTicker, getPayload, getIconUrl and getId. Link, body and ticker read from getMessage2(), with null or "" when it is absent. The image URL is always "", the payload is the campaign itself, and the id is campaignID. The interface now uses other names and asks for a JSON form, so these overrides no longer match. I rename each method to its counterpart: getLink, getMessage, getIid (that name is unclear to me, but it takes over the empty image value), getTickerText, getRawData and getNid. Each keeps its body, so behaviour stays the same.

getIconUrl is no longer part of the interface. I drop its @Override but keep the method, because other code may still call it; that needs a check. For the new toJson I reuse Model's static toJson helper rather than building the JSON by hand, so the output follows the model's own field mapping.

Tests should cover the null-getMessage2() defaults, that getNid returns campaignID, and that toJson produces parseable JSON.